Several sorter classes each carry their own hand-written bubble or cocktail-shaker loop over a shuffled array. In BubbleSorter, bubbleSortVariant duplicates this logic inline. These copies should be consolidated into one shared implementation, so fixes land once and the sorters stay consistent.

Today bubbleSortVariant takes the array from Shuffler.serializeShuffle() and runs a bidirectional pass itself. It keeps low and high bounds and does a forward sweep that swaps adjacent out-of-order pairs, then decrements high. A backward sweep from high down to low + 1 follows, then low increments. It stops once a full round swaps nothing or low reaches high. The same swap-loop pattern is repeated in StringMergeSorter and QuickSorter with small variations, so I'm moving all of them onto a shared SortPasses helper. Here that means calling SortPasses.shakerSort on the shuffled array.

shakerSort has to match these exact semantics: ascending order, sorting in place, early exit when nothing is swapped, and safe handling of empty or single-element arrays, where high starts at or below low. The result is discarded here, so only behaviour matters. A test should check that shakerSort sorts already-sorted, reversed, duplicate-laden and length-0/1 inputs in place in ascending order.